The shared callback class PluginConfigLambda in app.ui does not build against the real libraries. It casts to, imports and calls types whose names are unclear, such as M5.k_2, l6.a_2, U4.b_2 and n5.h_2. I want it to compile against the public AndroidX, Kotlin and kotlinx.serialization APIs. The branches those APIs can express should keep working as they do today. Branches that depend on library internals should fail loudly and clearly instead of stopping the build. The current bodies should stay in the file as readable text for reference.

Today invoke switches on switchId and runs one of seventeen unrelated bodies. Case 0 fills an anim builder's four fields from pairs of resource ids. Case 2 reads insets with mask 135 and null-checks them. Case 4 renders a Pair as "name=value", or as the bare name when the value is null. Case 13 only null-checks its receiver. The default branch returns four spaces plus a class name for a function object. The remaining cases configure ktor plugins, look up serializers, set Json builder flags, map case-insensitive map entries, build a JsonElement descriptor and print a JsonObject entry. Every branch goes through helpers with unclear names, such as M5.k_2.f for a parameter null-check and com.bumptech.glide.c_2.D for picking a resource id.

Some branches map directly onto public API, so I keep them live. Case 0 becomes an AndroidX navigation AnimBuilder that uses setEnter, setExit, setPopEnter and setPopExit, with LocaleChooser.choose picking each id. The intValue on a Number cast stays as it is. Case 2 becomes WindowInsetsCompat.getInsets(135) with Intrinsics.checkNotNullExpressionValue. Cases 4 and 13 switch to Intrinsics.checkNotNullParameter, and case 13's receiver is cast to ClassSerialDescriptorBuilder. The default branch casts to Function3 and uses Reflection.getOrCreateKotlinClass. That probably prints the same way the old helper did, but the exact string is worth checking.

The other branches need things the public surface does not offer. These are HttpCallValidator and Auth plugin internals and ktor's hook classes. They also include serializerOrNull for a KClass, CaseInsensitiveString with its Entry, JsonElementSerializersKt.defer and StringOpsKt.printQuoted. Case 8 sets Json builder flags by field name, but I cannot tell which JsonBuilder property each field is. Guessing there would quietly change how every JSON document is parsed or written, so I refuse to do it. I considered trying to rebuild each of these branches from public pieces. That would invent behaviour I cannot verify. Instead each of those cases throws an UnsupportedOperationException whose message names the case number and what is missing.

The existing bodies must not stay live after the throw, because javac rejects unreachable statements. So each body goes inside a comment marked "library copy, kept as text". The imports that only those bodies use get the same treatment: the A4 through c4 block, plus p6.b0_2, q6.m_2 and r6.C_2. New imports cover WindowInsetsCompat, AnimBuilder, LocaleChooser, ClassSerialDescriptorBuilder, Function3, Intrinsics and Reflection. The local noSerializer was typed l6.a_2, which is no longer imported. I change it to Object so the declaration still compiles even though only commented code reads it.

Each case label still starts its own reachable statement, so throwing in one case cannot fall through into the next. Callers that construct this class with ids 1, 3, 5 to 12, 14 or 15 will now get an exception at runtime instead of the old behaviour. I still need to check which of those ids real call sites pass, especially the ktor client setup and the Json configuration. Any that are reached will need a proper replacement through the public plugin APIs. I also need to confirm that the remaining unclear imports near the top of the file do not break compilation.

Tests should pin down the live branches and the failing ones. For case 0, the builder's enter, exit, popEnter and popExit should equal LocaleChooser.choose for each id pair. For case 4, a pair with a value should give "name=value" and a pair with a null value should give the bare name. Cases 2 and 13 should return Unit. The default branch should return a string starting with four spaces. Each of the throwing cases should raise UnsupportedOperationException with a message that starts with its case number.